The level-select cell code is hard to read because its field names say the wrong thing. In LevelCell, the Level object is held in a field called `pieces`. The list of saved pieces loaded from the board layout is called `cellList`. The glyph dimensions of the digit font strip are called `cellWidth` and `cellHeight`, which suggests the cell's own size. LockedLevelCell has the same misleading glyph names, and LevelLabel calls a bitmap index `fontSize`. Please rename these so each name says what the value holds. Drawing must behave exactly as it does now.

LevelCell keeps four fields whose names say the wrong thing. `pieces` holds a `Level` built from the cell index. `buildThumbnail` reads layer 0 of it to find the piece bounds. When no saved layout exists, it draws from layers 0 and 1. `cellList` holds whatever `LevelScreen.loadBoardLayout(index)` returns, a list of `SavedPiece` entries with type, x and y. The thumbnail draws those entries at their stored positions when the list is not null. `cellWidth` and `cellHeight` are not cell dimensions at all. They are one eleventh of the font strip width and the full strip height: the size of a single glyph among the digits 0–9 and the separator in slot 10. Someone reading `cellWidth / 2` in the draw code will reasonably assume it centres on the cell, when in fact it offsets by half a glyph.

This is a pure rename, so I am going with direct names: `level`, `savedPieces`, `digitWidth`, `digitHeight`. I considered dropping the fields entirely. `level` is only read inside `buildThumbnail` and could be a local. But `release()` nulls it, so it is clearly meant to live with the object, and changing its lifetime is outside a naming cleanup. The glyph sizes are computed in the constructor and reused in every draw, so they stay as fields too. `digitWidth`/`digitHeight` is the naming LevelLabel already uses for exactly this computation, so matching it makes the three digit-drawing classes consistent.

The same glyph-size fields appear in LockedLevelCell with the same wrong names and the same centring arithmetic. They get the same rename. LevelLabel's `fontSize` is passed to `ImageLoader.getWidth2`, `getHeight2` and `getBitmap`. That makes it an image index, not a size, so it becomes `fontIndex`, matching the name the cells use for the same purpose. While in these draw methods I will also inline a few throwaway locals that just alias fields: `dw`/`dh` in LevelLabel, `x`/`y` in ScoreLabel, and the `temp` bitmap in the saved-piece loop. They add names without adding meaning.

The risks are small but specific. The separator source offset is `10 * digitWidth`, and the column text is drawn at `cx - digitWidth / 2` and the row text at `cx + digitWidth / 2`. The alignment arguments 2 and 0 must stay attached to the same calls. Integer division `/ 11` must stay as it is. In `buildThumbnail`, both the bounds scan and the layer 1 draw must read from the renamed `level`, and the null check that chooses between grid drawing and saved-piece drawing must test the renamed list. Because `release()` clears the level, I need the renamed field there too, or the old name simply will not compile. The compiler catches any leftover reference to the old names, which is the main safety net here.

Other classes may reach these fields. `index` is public, but the fields I am renaming are private in LevelCell and LockedLevelCell, and `fontSize` in LevelLabel is private as well. Nothing outside each class should break. I will still search the project for the old names in case any reflective or comment references exist.

Behaviour should be byte-for-byte identical, so the useful checks are rendering ones. A LevelCell with no saved layout should produce the same thumbnail as before. A cell with a saved layout should place each saved piece at its stored x and y. The "col-sep-row" label on both locked and unlocked cells should land at the same pixel positions. LevelLabel's reported size should still be string length times glyph width by glyph height, and ScoreLabel should draw the score at its own x and y.